Coroutine launches in screens and view models get their scope through an opaque helper, `n_2.n(...)` or `n_2.r(...)`. From that call nobody can tell which lifecycle owns the work or when it gets cancelled. Launches should clearly name the standard lifecycle or view-model scope they belong to, so cancellation behaviour is obvious to readers.

In this file, `SearchStarter` starts `SearchQueryCoroutine` for the `SearchActivity` by passing `n_2.n(searchActivity)` as the scope to `y2_2.e`. The name hides what that scope is. In context it is probably the activity's lifecycle scope, because the same helper is used for other activities and fragments, while `n_2.r` is used for view models. I will replace it with `LifecycleOwnerKt.getLifecycleScope(searchActivity)`. That makes the owner and the cancellation point explicit, and the launch arguments stay as they are. The `androidx.activity.n_2` import goes away, since this file no longer uses it.

The same swap applies across the codebase. Activity and fragment call sites move to `getLifecycleScope`. The `RecoverFragment` call site keeps `getViewLifecycleOwner()` as its owner. View models move to `ViewModelKt.getViewModelScope`. `n_2` imports are dropped only where nothing else still uses them. A test should check that a search started from the activity is cancelled when the activity is destroyed.